The click callback for collected shops names its index parameter `i`, which tells a reader nothing. The same kind of terse or shadowing names sit in the home and profile screens. I want clearer, descriptive names so these handlers are easier to read, with no change in behavior.

Right now the `onClick` override in the shop collection fragment takes a parameter named `i` and uses it to index `mList`. From that entry it builds the ARouter navigation to "/app/storeinfo" with `storeType` and `id`. The behavior is fine; the name just doesn't say that it is the adapter position. I'll rename it to `position`, which matches how the banner click listener elsewhere already names its index. Kotlin matches overrides by signature, not by parameter name, so I don't need to touch `ShopCollectAdapter.OnItemClickListener`. If its declaration calls the parameter something other than `position`, the compiler may warn that the names differ, so I'd still check it.

This sits alongside similar cleanups in other screens. In HomeFragment, `rootView` shadows the `initView` parameter, and `hBList`, `bb` and `type2` become clearer names. In MeFragment, a temporary variable is inlined. None of this should change runtime behavior. A quick manual check is enough: tapping a collected shop should still open the store info for that row, with the right `id` and `storeType`.